The DTOs in the mars features map JSON keys to fields through several unrelated annotations: an unclear `c_2` from `a7`, `a7.SerializedName`, `ApiField`, `JsonField`. The Gson deserializer probably ignores these, so renamed keys such as "phone" and "phone2" are not bound. Every DTO should use Gson's standard field-name annotation so these keys populate the right properties.

In `CustomerFromLoadDto`, `landLinePhone` and `mobilePhone` carry `@c_2("phone")` and `@c_2("phone2")`, imported from `a7`. What that annotation is remains unclear. Unless it is bound to Gson's own annotation, Gson matches JSON keys by property name, so "phone" and "phone2" would never reach these fields and both would stay null. Sibling DTOs have the same problem with `a7.SerializedName`, `serialization.ApiField` and `json.JsonField`. I'm replacing all of them with `com.google.gson.annotations.SerializedName`. I'm not adding more aliases or a custom naming strategy, because the mapping is per field and the standard annotation already says it directly.

Only the import and the two annotations change here. Field names, defaults and `@JvmOverloads` stay as they are. The Java `ConsumptionResponse` uses Lombok with final fields, so Gson writes those fields reflectively and the annotation on the field is what counts. After this I still need to search for remaining uses of the old annotations and check whether they can be deleted. A test should deserialize JSON with "phone" and "phone2" and check that `landLinePhone` and `mobilePhone` are populated. It should also check that missing keys still leave them null.